The VtAdit operations interface no longer matches what the skeleton dispatches. Adding a connected path can only report true or false, with no provisioning error code. The STS path definition must also be exposed as the attribute the skeleton reads (`_get_a`). The interface should match so servants and callers compile and behave the same.

Today VtAditOperations declares `stsPathDef()` returning sStsPathDef and `addConnectedPath(sVtDefHolder vtPath)` returning a boolean. The POA skeleton dispatches "addConnectedPath" with an sVtDefHolder plus an OnsError eProvDataErrorHolder. It dispatches "_get_a" rather than a stsPathDef operation. So a servant built against the current interface cannot satisfy the skeleton. Pool's addConnectedPath already returns its error through an eProvDataErrorHolder, and I follow that form instead of inventing a separate error call.

I drop `stsPathDef()` and declare an accessor `a()` returning the fully qualified SonetMedia sStsPathDef. The name is unclear, but it has to match `_get_a`. addConnectedPath gains the error holder as a second parameter. Every VtAdit implementation and caller probably still needs updating, along with the stub. A test should check that an addConnectedPath rejected for a provisioning reason returns false with the error holder set, and that a successful call returns true.